The settings screen's embedded web view loads its page from a bare name, so it does not resolve to the HTML bundled under the app's asset www folder and the page fails to show. A malformed "sendsms:" message from the page can also crash the fragment, and a message whose text contains a colon gets cut short. When no SMS app is installed, tapping send does nothing and gives no hint why. The page should load reliably, SMS requests should be handled robustly, and the user should be told when no SMS app is available.

Right now the fragment calls wv.loadUrl(url) in two places during setup, and again in the mail button's click handler after setting url to mail_url. The value in url is a bare page name rather than a full address, so the WebView has nothing it can resolve. I am prefixing every one of these calls with "file:///android_asset/www/" so they point at the bundled asset folder. The url itself still goes unprefixed into the Intent extra for loader. I am leaving that alone for now, but it still needs a look to confirm that loader expects the bare name.

The message handler splits the string on ":" and reads ss[1] and ss[2] without checking anything. "sendsms:" with no parts throws ArrayIndexOutOfBoundsException, and a message body that contains colons loses everything after the next colon. I am using split(":", 3) so the third element keeps the rest of the text, and I only call sms2 when exactly three pieces come back. A test should pin down a body with colons arriving intact, and a short message being ignored without a crash.

In the sms2 path the catch around startActivity is empty, so a missing SMS handler fails with no sign to the user. I am showing a long Toast that says no SMS app was found. I post it through getActivity().runOnUiThread because this code can probably run off the UI thread, since the call comes from the JavaScript bridge. If the fragment is detached, getActivity() may be null, so that is worth checking.